In the unsubscribe flow, the local variable that holds the cloud-directory removal address is named `api2`, which says nothing about what it is for. It should get a descriptive name so the method reads clearly, with no change in behaviour.

After the first request goes out, the method builds a second address for removing the account from the cloud directory, keyed by `forumId`. It appends either the URL-encoded `userName` or the `uid`, depending on whether `uId` is empty or "0". It then passes the address through `CommonUrlParams.buildUrl` and fires it with `ApiRequestHelper.requestWithCallback`, using a null callback. The variable holding this is called `api2`, a numbered name that only makes sense next to some other "api" value and hides its purpose.

I rename it to `cloudUrl` everywhere in this block: the declaration, both branches, the `buildUrl` reassignment and the request call. This is purely local, so nothing else in the project needs to change. I leave the string contents, the uid/username condition and the fire-and-forget call exactly as they are. Behaviour should not change at all, so existing tests need only compile and pass unchanged.